The folder event handler reaches into fragment internals through unclear names, the `ready` field and the `y_2`-typed `M` field. This makes it hard to tell what it does. It should read the parent fragment and the readiness flag through clear, standard names. Behaviour must not change.

Today `FolderEventHandler` dispatches on `kind`. In case 0 it sets `fragment.ready` and launches an `ActionLambda` on the lifecycle scope of `fragment.u()`. In the default case it reads `fragment.M`, typed `y_2`, and only opens the folder when that value is a `HomeFragment`. The names `M` and `y_2` are unclear. The comment says the value is the parent fragment, so I use the standard `getParentFragment()` typed as `Fragment`. The readiness field becomes `isReady` to match the rename elsewhere. `HomeEventHandler2` gets the same treatment, so the two handlers stay consistent. Other uses of these fields probably need a look too.

The guard stays as it is. A null parent, or one that is not a `HomeFragment`, still does nothing. The flag is still set before the launch. A test should check that a folder event with a `HomeFragment` parent navigates. With any other parent it should do nothing, and a position event should leave `isReady` true.